Several methods in the user presenter have parameter names that no longer describe what the backend expects. The coupon query takes a "status", but the value is really a use-price filter. The balance list takes "startTime"/"endTime", but it is really filtered by a month and a type. The account update names bank-account fields, but the account is an Alipay account plus ID card details. Callers guess from these names and pass the wrong values. The signatures and comments should describe the real request fields, so the methods can be called correctly without reading the server API.

Right now `getUserCoupon(String status)` and its paged overload forward the string, together with `UserModel.INSTANCE.getUserId()` and optionally the page, into `CouponData.Params`. `getBalanceList(String startTime, String endTime)` forwards its two strings into `BalanceData.Params` and adds no user id. `updateAccountInfo` forwards four strings in order into `AccountData.Params`. None of these methods parses or checks its values. The only problem is that the names and the comments above them describe the wrong fields: a status instead of a use price, a time range instead of a month and type, and bank details instead of Alipay number, Alipay name, ID card name and ID card number.

I could leave the names alone and add doc comments explaining what each argument really means. That keeps a misleading signature, though, and IDE hints show parameter names first. Renaming is cheaper and keeps the method, its comment and the request in agreement. Because these are plain positional Java parameters, renaming them changes no behaviour or binary signature. The presenter still calls the same `Params` constructors with the same argument order. The same kind of rename is also happening in the login presenter's `register` and the shopping cart presenter's `getShoppingCarList`, so this fits a wider effort to match the current API.

The risk is at the call sites, not here. Java will not catch a caller that still builds the four account arguments as name, account number, bank name, card. Those strings compile fine but now mean Alipay number, Alipay name, ID card name and ID card number. The same goes for anyone passing two timestamps to `getBalanceList` where a month and a type are now expected. I need to review every caller of these three methods and make sure the values they pass fit the new meaning. I should also check whether the `Params` classes' own field names still say status, startTime and so on, and probably rename them too so the whole chain reads the same way.

A test should pin down the forwarding order. With a stubbed interactor, calling `updateAccountInfo` with four distinct strings should produce `AccountData.Params` holding them in the same positions. `getBalanceList` should pass month and type through unchanged. Both `getUserCoupon` overloads should include the user id, the use price and, for the paged form, the page number.